The member-area models choose their API host with a bare magic number, as in Api.getDefault(1). It is unclear which backend "1" means, and a wrong value would silently route requests elsewhere. Every call should name the Lexiang Wuxian host through a readable, typed identifier that is checked at compile time.

ModifyPasswordModel calls Api.getDefault(1) for both sendSmsCode and modifyPassword. The same literal appears across the member models: FeedbackModel, UpdatePayPassModel, ModifyNickNameModel, RefUserModel, IntegralRecordModel, RechargeRecordModel, SystemTextModel, IntegralRankModel and BindModel. Nothing at the call site says which server 1 means. I could add an int constant, but a HostType type in the api package makes the intended host explicit and lets Api.getDefault accept only a known host. I will pass HostType.LEXIANG_WUXIAN and import it.

Api.getDefault itself probably needs to accept the new type and map it to the same base URL that 1 selected before. I still need to check that mapping, because getting it wrong would move every call to another server. Other call sites outside the member package that still pass integers need the same update. The rest of each chain stays untouched: the service method, handleResult and io_main. A test should pin down that getDefault(HostType.LEXIANG_WUXIAN) resolves to the base URL that getDefault(1) used to resolve to.